The shopping cart load callback is hard to read. Its constructor parameter for the layout inflater is called `vg`. The status argument of `onStringLoaded` is a bare `i`. The parsed cart list is a raw `ArrayList` named `loadFromJsonArray` that has to be cast to a list of `GoodsItem` each time it is looped over. Sibling callbacks have the same meaningless names. The callback should read clearly, with descriptive names, a properly typed list and no unchecked casts. Behaviour must stay exactly the same, including the order in which the dialog is dismissed, filtering, merging and cart replacement happen.

Right now `ShoppingCartLoadCallback` takes a `LayoutInflater` through a parameter named `vg` and assigns it to the `layoutInflater` field without `this`. In `onStringLoaded(String result, int i)` it dismisses the loading dialog. Then, if `i` equals `StringRequestTask.STATUS_OK` and the result is not null, it parses the result with `ResponseParser2.parseOrderLineList` into a raw `ArrayList` called `loadFromJsonArray`. It casts that list to `ArrayList<GoodsItem>` in two for-each loops: one gathers favorites to delete, and one marks every item on sale and merges data from matching entries in `ScreenInfo.cartItems`. Finally it clears the cart and adds the list back.

The raw type is the main problem. Every loop over the list has to cast, the compiler cannot check element types, and the name describes where the data came from rather than what it is. The `i` and `vg` names say nothing. Sibling callbacks implementing the same string callback interface use `mark`, `operation` and `n` for the same argument.

I will name the second argument `status` here and in the siblings, so the interface reads the same everywhere. I will rename the constructor parameter to `layoutInflater` and assign it with `this.layoutInflater`. I will declare the parsed list as `ArrayList<GoodsItem> loadedItems` and drop the casts. That only compiles cleanly if `parseOrderLineList` returns a `GoodsItem`-typed list, which I still need to confirm; if it returns a raw list, the assignment will only produce an unchecked warning. Suppressing warnings or wrapping the list in a new collection would hide the issue rather than fix it, so I prefer the typed declaration.

Nothing about behaviour may move. The dialog still closes before the try block. Favorites are still removed through the separate `toDeletes` list, which avoids modifying the list while iterating it. The merge loop still runs before `ScreenInfo.cartItems.clear()`, because it reads the old cart, and the last matching entry still wins. A test should feed a result containing a favorite item and an item whose seller id matches two existing cart entries. It should then check that the favorite is dropped, the other item is on sale and carries the last match's fields, and the cart holds exactly the loaded items.